Several Config field names no longer match what the fields hold. The LED image path sits in `ledMode`, the LED drive selection sits in `ledBits`, and the serial delay sits in `delayMode`. The model flags carry unrelated names such as `keyRepeat`, `hexFullDump` and `slowMode`. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that say what they mean.

Today Config exposes `ledMode` as a String that DisplayPanel opens as an image file, and `ledBits` as an OptionList from `DisplayPanel.driveOptions()` that feeds `setDrive`. `delayMode` holds the serial delay. A comment in the tests notes that a bare `-delay` keeps the serial delay, so SerialChannel never divides by zero. The boolean block is worse. DisplayPanel picks its image layout from `keyRepeat` and `hexFullDump`, and Colors uses `slowMode` to decide whether the LED panel and hex pad exist at all. These are really model flags, so I'm renaming them to `ledImage`, `ledDrive`, `serialDelay`, and `isTk80a`/`isTk85`/`isCompoBs80` and the other `is…` names. The constructor parameter becomes `cfgFile`, since it is passed through to Resources.

This is a pure rename with no behaviour change, so every reader has to move in lockstep. That covers DisplayPanel, the Colors frame (which also switches to `modelId`, `debugOptions` and `speedOptions`), probably SerialChannel for the delay, and whatever else still reads the old names. The compiler will catch any I miss. The tests in this file refer to the fields directly. They must follow the new names while keeping the same expected values: "led.png" for the image, 2 for the drive, and 2 and 3 for the serial delay, including the bare `-delay` case. That keeps them pinning the parsing rather than the naming.